The web view setup method in AssembleDetailsActivity is called initWebWview, a typo with a stray "W". It makes the code harder to read and search. Please rename it to the correct spelling so the name matches what the method does, with behaviour unchanged.

In AssembleDetailsActivity, the method that configures binding.webview is named initWebWview. It is annotated with SetJavaScriptEnabled, and its body enables JavaScript and wide viewport on the WebSettings. It is called in the observer branch that runs when the integer is neither 2 nor the earlier matched case, just before assembleTv is filled with the group price. The typo does no harm at runtime. But anyone searching for "initWebView" misses it, and the name looks wrong next to the rest of the code.

The fix is a pure rename to initWebView. The definition and this call site change together, and the body stays exactly as it is. The method is private, so no other class can call it by name. Still, other activities probably have a similarly misspelled helper, so I want to check them. There is no behaviour to test. A compile check that the call resolves is enough.